The settings screen's update check compares the installed version with the server's version by removing the dots and reading what is left as one integer. This gives wrong answers when parts have different digit counts: "2.0" counts as older than "1.10". A version with a suffix such as "1.3-beta" also crashes the check. The update dialog should appear only when the server version is really newer, compared part by part, without crashing.

Right now checkUpdateApp strips every dot from localVersion and serviceVersion and compares Integer.valueOf of each. Joining the parts loses their boundaries. "1.10" becomes 110 and "2.0" becomes 20, so a real major upgrade looks like a downgrade. Any non-digit character, or a number too long for an int, throws NumberFormatException. The fix is to compare the dotted parts one at a time, left to right. The digit-stripping approach can't be patched by padding, because the part widths aren't known ahead of time.

I'm adding a static compareVersion that splits both strings on dots. A helper, versionPart, keeps only each part's leading digits (trimmed, with leading zeros dropped). Instead of parsing to int, I compare by length and then lexically. That orders digit strings correctly and can't overflow or throw. A missing or non-numeric part becomes the empty string, which acts as 0. So "1.2" equals "1.2.0" and "1.02", and "1.3-beta" reads as 1.3. The call site then tests compareVersion(serviceVersion, localVersion) > 0, and I rewrite the Javadoc to match. The dot-stripped localAppVersion and serviceAppVersion locals are now unused; I should check whether anything else needs them before removing them. Tests should pin down "1.10" newer than "1.2", "2.0" newer than "1.10", equality of "1.2", "1.2.0" and "1.02", suffixed parts not throwing, and very long numeric parts.